Event subscriptions in this codebase are written two ways. Some sources take addListener/removeListener, others take add/remove, and a few classes, such as TimeLabel, mix both styles side by side. Clock, DebugFlags, Device, Timer and TextFormat are also imported from scattered, inconsistent packages. The code should use one subscription vocabulary throughout and import these shared utilities from their single canonical packages. That makes the code easier to read and keeps call sites compiling as the event API settles on one form.

In TimeLabel, the attach path subscribes blinkTimer.onTick, secondTimer.onTick and moment.onChange through addListener. In the same block, TimeFormats.onFormatChange() and Clock.onTimeChange already use add. The detach path mirrors this with removeListener next to remove. The stylesheet's changed signal keeps addListener/removeListener in both places. I'm only renaming the three timer and moment subscriptions, so the bodies and the pairing stay exactly as they are. Every add still has its matching remove, including the debug-only Clock.onTimeChange pair guarded by DebugFlags.isDebug. secondTimer.stop() still runs before its listener is removed, so the comment's guarantee still holds.

On imports, Device now comes from device, DebugFlags from debug, Clock and Timer from time, and TextFormat from text. TimeFormats and WeatherState stay under timing, and SystemClock stays under runtime. The other callers need the same treatment: tutorial guides, Garland, LandscapeController, SnowmanItem and TimeIndicator. Not every Clock lands in the same package, since some go to app.thread and some to time. I'll have to check each usage against the right one rather than replace them blindly. Whatever still calls addListener or removeListener on these sources should probably be found by compiling. A test should confirm that attaching and then detaching a TimeLabel leaves no listener on blinkTimer, secondTimer or moment, and that no second tick reaches it after detach.